In the window init that builds the picture-gallery HTML, the naming around the image paths is confusing. The variable holding the "file:///" prefix has a generic, unclear name that says nothing about its role, and the comment over the temporary variables is misspelled ("Temporency"). Anyone reading the 21 path assignments has to look back to the declaration to learn what that operand is. Please make the intent obvious: the prefix variable should read as a URL prefix, and the comment should be spelled correctly. Behaviour, including the generated paths and the HTML, must not change.

Right now init() first calls super.init() and then declares a run of temporaries: vWD_Path1 through vWD_Path21, vWD_sHtmlCode, and a string initialised to "file:///" named vWD_Concat1. Each path is built the same way. That string is concatenated with WDAPIChaine.completeRep applied to GWDPkit450.vWD_gpsWorkDir, and then with a fixed image file name. Names include "i4249.jpg", "ccilarge.jpg" and "IMG_1008.jpg". The HTML built afterwards probably embeds those paths, so the control loads the pictures from local storage.

The problem is readability, not behaviour. "Concat1" describes how the value gets used, as the first concatenation operand, and not what it is. The comment above it already explains that the prefix turns each path into a file URL, but the name doesn't carry that meaning into the 21 lines that use it. Some other locals follow a Hungarian-style convention, as vWD_sHtmlCode shows with its "s" for string. So I'll rename the variable to vWD_sUrlPrefix, which matches that convention and states its purpose. While I'm in this block I'll also fix "Temporency" to "Temporary" in the comment.

The code hints at another option: fold the repeated prefix-plus-workdir expression into one precomputed base string, or loop over an array of file names. That would cut the duplication, but it changes the structure and makes this a refactor, not a rename. Those lines are easier to keep as they are, since they mirror the generated pattern elsewhere in the file. I'll stick to a pure rename so the change is trivially reviewable and can't alter the output.

The rename has to be complete. The declaration and all 21 setValeur calls for Path1 to Path21 must use the new identifier, or the file won't compile. I still need to search the rest of the file, including the HTML-building section, for any other use of vWD_Concat1. It's a local inside init(), so no other class can refer to it, and the search stays within this method. I'll also check that nothing else in that scope is already named vWD_sUrlPrefix, to avoid a duplicate-local error. I keep the initial value, "file:///", exactly as it is, along with the order of operands in each opPlus chain.

Edge cases barely apply because runtime semantics stay the same. opPlus gets the same receiver object, and completeRep still runs on the working directory string each time. If gpsWorkDir is empty or lacks a trailing separator, the behaviour is whatever it was before. I'm not fixing or changing that here.

For verification, a build proves every reference was updated. A useful behavioural check is to capture the value of vWD_sHtmlCode, or a couple of the Path variables, for a known working directory before and after the rename, and assert they are identical. For example, Path1 should still be the prefix plus the completed directory plus "i4249.jpg". Opening the window and seeing the pictures render from local files would confirm nothing regressed.